In the map action sheet, picking a navigation app launches it and reports success to the caller. Closing the sheet afterwards then also reports a "取消选择" failure. The caller should get exactly one answer per sheet: success when an app is chosen and launched, and the "取消选择" failure only when the sheet is dismissed without a choice, such as through the close button.

Right now each app button builds an ACTION_VIEW intent, starts the activity, calls CallBackUtil.onSuccess(callback), and then calls dismiss(). The dismiss listener calls CallBackUtil.onFail("取消选择", callback) on every dismissal. So a successful choice answers twice: success first, then a cancellation failure. The close button's dismissal should stay a failure, and that part is fine.

I want a single place that enforces "answer once." One option is to drop the listener and call onFail explicitly from the close button, but then any other way of dismissing the sheet would go unanswered. Instead I'll wrap the callback passed to the constructor in a CallbackFunction that remembers whether it has already answered. It forwards only the first call, and only if the caller's callback is non-null. The listener can then stay generic. After a choice, its later onFail is swallowed. Any dismissal with no prior answer still reports failure. I'll update the comments to describe this. A test should check that choosing an app yields exactly one success and no failure, and that closing yields exactly one "取消选择" failure.